Loading the detail rows of a bill depositary apply record, or of a depositary query record, takes a free-text SQL fragment in the "Condition" entry. Every caller has to build and quote its own main_id clause. Callers should pass only the parent record's chr_id, and the business object should match the detail rows on it.

Today getBillDepositaryApplyDetail appends whatever "Condition" holds after " and " and runs the SQL with dao.findBySql(sSql). The query object's detail method does the same. So each caller builds " main_id='...'" itself: the two Main panels, the Edit frame, the action and the tests. The quoting is inconsistent. Some callers double single quotes with replace, while the Edit frame calls quoteSqlText. Every detail lookup only ever filters on main_id, so a fixed " and main_id=?" with the value bound through findBySql(sSql, new Object[]{ sWhere }) fits. It is better than keeping the raw fragment and adding yet another escaping helper.

When "Condition" is absent, both methods keep calling findBySql with no parameters. Every caller must now pass the bare chr_id. That covers the action, the Edit and both Main panels, and both tests. Any other caller of these methods still needs a look. A test should check that passing just chr_id returns the expected detail row, for example the bgn_bill_no or is_finance value.